The number-format dialog and several related spreadsheet classes call into the spreadsheet library in ways that depend on its internals. They ask the data formatter for a format by position, build a data-format table from the low-level workbook, and flag a cell style as having a used format. These access points are not part of the library's public surface, so the app is fragile against library changes. The dialog should keep classifying, reading decimal places and applying formats exactly as it does now.

Today the dialog gets a `Format` by calling `getFormat(0, 0, dataFormat)` directly on a new `HSSFDataFormatter`. It does this once to decide the category, where a `DecimalFormat` with "$" is one case, and again to read decimal places when `usesDecimalPlaces()` holds. When applying a choice, it builds `new HSSFDataFormat(workbook.getWorkbook())`, looks up or registers the index with `getFormat(dataFormat)`, sets it, and calls `cellStyle.setUsedFormat(true)`. The formatter lookup and the used-format flag are probably not reachable from outside the POI usermodel package. The same pattern appears in PanelSink, in the chart number-format classes, and in SheetAccessImpl with `fixSheetSize` and `addUndoCommand`.

I'll send the two non-public calls through one helper that lives in `org.apache.poi.hssf.usermodel`, so every caller shares a single point of contact. I'm not patching each call site differently. For the format table, the public `workbook.createDataFormat()` already does what the hand-built `HSSFDataFormat` did, so no helper is needed there. The value and format-index arguments still mean nothing for classification; the helper's parameter is probably a double, so the int 0 here just widens. All the other callers have to move together.

A test should pin down that "$#,##0.00" still classifies as currency, that decimal places load from a numeric pattern, and that applying an existing format string reuses its index. It should also check that the style comes back marked as used.